Deleting a highlight or pen stroke removes its row from the local database at once, even when the server already holds it. The server never learns of the deletion, so the next background sync brings the note back. Deletions of synced items should reach the server. The background-sync test that simulates losing a local copy must keep working.

Today deleteHighlight deletes the matching row from HIGHTLIGHT_TABLE by local id, user and book, and deletePenMarkers deletes from PENTOOL_TABLE by local id and user only. A row that already has a server UGC id leaves nothing behind for sync to report, so the server copy survives and comes back on the next sync. The caller's HighlightVO may also be older than the sync that assigned the UGC id, so I can't decide from the object. I'll let the database decide instead. First I update the row, setting MODE to MODE_DELETED and ISSYNC to false, but only where the UGC id is greater than 0. If that touches nothing, the item was never synced and a plain delete is correct. For pen strokes the UGC id column seems to need a CAST to INTEGER for the comparison. I haven't confirmed why.

This breaks BackgroundSyncTest. It calls deleteHighlight to drop the local copy and then expects the sync to fetch the note back. Now that call only marks the row deleted, so sync would push the deletion instead. To keep testing the refetch path, the test should clear the highlight table directly through getUserDB, reached by reflection, and assert the UGC id comes back unchanged.